The generated serializer for Extreme does not match the kotlinx.serialization interfaces it implements. Its calls to shouldEncodeElementDefault do not say which element is being checked, and the class never says whether it has type-parameter serializers. Serialization of Extreme, and of its sibling serializers, should line up with the library's expected signatures so that defaults are decided per element.

Right now ExtremeSerializer asks the CompositeEncoder shouldEncodeElementDefault(descriptor) with only the descriptor. So the format cannot tell whether it is deciding about balance or date. The library's method takes the element index too. Each field then skips writing when the flag is false and the value equals its default: 0.0 compared with Double.compare, so -0.0 and NaN are still written, and "" for date. I pass the index that matches the encode call that follows, which is 0 for balance and 1 for date. I keep the default comparisons exactly as they are.

The GeneratedSerializer interface also expects typeParametersSerializers. Extreme is not generic, so an empty KSerializer array fits. The same two fixes apply across the sibling serializers, for example RatioPoint, WhatIfCheckpoint, BullionGain, LoansPage and HouseholdScope. In OwnCategory and TaxYearInterest the encodeIntElement argument order also needs correcting to descriptor, index, value. A test should pin down that -0.0 and NaN balances are still encoded. It should also check that a format asking for defaults gets the right index per element.